In the chart screen's week view, deciding whether the shown week is the current week is unreliable. On first display, and depending on the time of day, the selected week and today's week can be counted as different days. The week label and navigation should treat them consistently.

UpdateMonthShow moves calen by add days and sets it to Sunday, but it keeps calen's time of day. It then compares weeks by whole days since the epoch, dividing getTimeInMillis down to days. oldcalen is today moved to Sunday. It only goes through DateUtil.normalizeWeek when add != 0, so on the initial call with add == 0 it also keeps the current clock time. With hours left in, the integer day division can land on a different day than intended, so the day-count comparison can misfire.

The fix is to normalize both calendars every time: calen with DateUtil.normalizeDay after the Sunday adjustment, and oldcalen with normalizeWeek unconditionally. The explicit Sunday set on oldcalen then looks redundant, since normalizeWeek probably does that, but I need to confirm what it does. A test should open the week chart at an arbitrary time of day with add == 0 and check that the current week is recognised. It should also step back and forward a week and check that it lands on the current week again.